The M58 printer's QR code path calls BitMatrix through the unreadable accessor names c(), b() and a(x, y). That makes the code hard to follow and ties it to one build of the barcode library. It should use the library's public, readable accessors and keep the same output.

PrintWithM58 encodes the contents into a BitMatrix at a fixed QR_WIDTH by QR_HEIGHT. It logs the width and height through c() and b(). It then copies each module into an int pixel array, black (0xff000000) when a(x, y) is true and white otherwise. The single-letter names say nothing about what they return, and they only resolve against a specific library jar. The same cleanup is going on in other printer classes, for example PrintWithBixolon now calls setCharacterSet and printNormal. So I'm switching to getWidth(), getHeight() and get(x, y). The loops, bounds and colours stay as they are.

The loop still runs over QR_WIDTH and QR_HEIGHT, not the matrix's reported size. I'm not changing that here; I'm only renaming calls. I still need to check that the barcode dependency in the build actually exposes these methods. A test should check that the same contents produce identical pixels before and after the change, with set modules black and the rest white.